The presenters in app.presenter extend an unclear base class, androidx.fragment.app.s_2, and null-check their view through one of two inconsistent Checks helpers, app.util.Checks or app.checks.Checks. I want them on a clear, shared presenter base and one standard null-check, so the classes are readable and consistent.

AccountTradeListPresenter extends s_2 from androidx.fragment.app, a name that says nothing about its role. Its constructor calls Checks.checkNotNullParameter from app.util before storing the AccountTradeCallback in the public view field. Other presenters do the same thing but import Checks from app.checks instead. So there are two helpers doing one job, and a base class that appears to live in a fragment package even though a presenter holds no fragment. That is probably why this reads as confusing.

I will switch the superclass to BasePresenter in app.presenter and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the "accountTradeListView" message unchanged. The explicit super() call stays. The same edit applies to every presenter that extends s_2, including VipPresenter, MsgPresenter, GameDetailPresenter and the rest. Someone still needs to confirm that BasePresenter keeps whatever s_2 provided, and that the Kotlin stdlib is on the classpath. A test should check that a null view still throws, with the parameter name in the message, and that a non-null view ends up in the view field.